The statistics branch screen's percentage and total-count code is cluttered with explicit casts to double that the surrounding types already make unnecessary. They draw redundant-cast warnings and make the arithmetic harder to read. This cleanup is part of a wider pass over such casts. The percentages shown per wardrobe category must stay exactly as they are now.

The adapter works out each row's percentage as the item count times 100, divided by totalCount cast to double, and falls back to 0 when totalCount is not positive. Both loading paths add to totalCount the size of each category's item list, also cast to double. One path builds the list from singleBeans. The other reads wardrobeBean.getItemData() from the response when the code is "1000". These casts only matter if totalCount is an integer type. I expect it is declared as a double field, and I need to confirm that before dropping anything. If it were an int, removing the cast in the division would quietly switch it to integer division and truncate the percentages.

With totalCount as a double, the compound additions widen the int size on their own. The division also promotes data.getCount() * 100 to double, so every cast is a no-op. I'll remove them rather than changing the field's type, because the point is a cleaner build with identical output. The same kind of cleanup is happening in other files. A test should check that a split such as 1 of 3 items still shows its fractional percentage, and that an empty wardrobe still shows 0%.